In the car-screen callbacks, calls to the car app library's screen manager and screens go through single-letter names such as f, a, d, c and the type name A_2. This makes it hard to tell which one pops, pushes, removes or redraws. Readers need the real method names (pop, push, remove, popToRoot, invalidate) everywhere, with behaviour unchanged, so the navigation flow can be reviewed and maintained.

In PromptCallback, case 0 calls f(screen) on the screen manager once navigation data exists and Resume has not been pressed. Cases 1 and 3 call a(). Case 2 sets resumed and then calls c() on the screen itself. Going by the androidx.car.app API, f is remove, a is pop, and Screen's c is invalidate. A screen manager's c is popToRoot, which matters in NavClickAction, where the same letter means something else. That collision is the main reason to switch every file to the real names now, not just one. Mixing styles would leave c ambiguous.

This is a rename only. Ordering stays as it is: resumed is set before invalidate(), and the discard command is still sent before pop() without waiting for a reply. Sibling files also need U replaced by getCarContext(), d by push, and imports switched to ScreenManager and CarContext. Those changes go in the same pass so everything still compiles against a single ScreenManager type. A test should check that case 0 removes the screen only when hasNavigationData() is true and resumed is false, and that case 2 invalidates before sending the resume task.